Parsing a SpotsItem from JSON breaks when "name", "path" or "spot_id" is explicitly null. The mapper should tolerate null values for these fields rather than fail or wipe out existing values, so that partially populated spot entries from the server still parse.

Right now parseField in the SpotsItem mapper assigns jsonParser.getValueAsString(null) straight into instance.name, instance.path and instance.spot_id. With null as the default, getValueAsString returns null whenever the token is a JSON null or not a scalar. If those SpotsItem properties are non-nullable Kotlin types, which the failure pattern probably indicates, assigning a null platform value throws at runtime. Even if they are nullable, it overwrites whatever default the instance already has.

I prefer guarding each assignment with a null-safe let, so the field is set only when a real string comes back. Passing a non-null default such as "" to getValueAsString would also avoid the crash, but it would force an empty string in place of the model's own default. The edge cases are an explicit null and a non-scalar token. In both, the property should keep its initial value. A test should parse JSON that has null values for all three keys and check that parsing succeeds with the defaults kept, and should also check that normal string values still get assigned.